The NLE import thread in app.subtitle still calls the old helper modules: the old Messages import, Log, Models, Notices, the old session package and ButtonStyler, plus app.subtitle.AppSettings for the output folder. The sibling export threads (PRTL, subtitle image, ETL) are being moved onto the shared i18n, gui, project, dialogs, config and util packages. If this thread is left behind, the subtitle package keeps two parallel sets of infrastructure and will not build once the old ones go. It should behave exactly as before, using the same shared services as its siblings.

Right now ImportThread.run checks whether any subtitles are loaded by asking Models.project().getSubtitles(). If there are none it shows Links.noSubtitles through Notices.showWarning and returns. Otherwise it clears the busy flag through Session.current(). It then shows the NLE export dialog, clears the cache and logs progress through Log.info. The progress dialog is centred with ButtonStyler.center. It updates the sequence file either from a folder under ButtonStyler.defaultFolder() or from the file the user picked, writes the XML document through ButtonStyler.writeXml and starts an ExportTask. Finally it opens the output folder taken from app.subtitle.AppSettings. The logic is sound. The problem is purely which modules it depends on.

The sibling threads (PrtlExportThread, SubtitleImageExportThread, EtlConvertThread) are being moved to one set of shared services. Those are TaskStore.getInstance().getSegments() for the loaded data, MessageBox.show for notices and Session.get() from config. Logging goes through Logger.log, messages come from the static i18n.Messages import, and window placement and file helpers come from FileUtil. I'll make the same substitutions here rather than add an adapter layer or keep the old classes around as shims. Matching the siblings exactly keeps the threads parallel, and the old packages can then be removed outright. The output folder comes from ExportSettings.current().outputDir(), which is probably the replacement for AppSettings; I need to confirm it returns the same directory.

The main risk is a change in behaviour hidden in a rename. I need to check that getSegments() counts the same items that getSubtitles() did, so the empty-project guard still fires at the same moment. I also need to check that MessageBox.show is still a warning-style notice and that FileUtil.placeWindow positions the dialog as center did with offset 0. FileUtil.defaultFolder() must resolve to the same base directory, or the "xaet" sequence file moves. All message constants used (startingImport, outputPrefix, importDialogTitle, preparingLabel, loadedXml, importingLabel, doneMessage, errorMessage) must exist in i18n.Messages with the same text. The Activation check, the two-second sleep and the ExportTask hand-off stay as they are.

A useful test runs the thread with no segments and checks that the warning appears and nothing else happens. Another runs it with segments and a temporary output file, then checks that the XML is written as UTF-8 and that the log gets the start, output-path and done entries. A last check should confirm that the folder opened is the one ExportSettings reports. Beyond that, the whole package must compile with none of the old imports left.